Several comments in this view, and in similar views and drawables, still explain raw numeric flags, for example that "Flag 1 is Paint.ANTI_ALIAS_FLAG" or that "2 is IMPORTANT_FOR_ACCESSIBILITY_NO". The code already uses the named constants, so these notes are stale clutter. Clean them up and keep only the comments that explain intent.

In CarouselMaskView the constructor creates fillPaint and innerFillPaint with Paint.ANTI_ALIAS_FLAG and calls setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_NO. The comments above those calls still translate literal numbers into those constants. Since the constants are now written out, the translations say nothing the code doesn't, and a reader may go looking for a literal 1 or 2 that isn't there.

I'll drop the anti-alias comment completely. For the accessibility comment I'll keep the part that is still useful: with clicks and focus off, the overlay stays out of input and accessibility. Only the number mapping goes. I'm not touching any code. The createStrokePaint calls, the colours and setWillNotDraw stay exactly as they are, so behaviour can't change and there's nothing new to test beyond checking it still compiles. Other views and drawables carry the same kind of comment, so I'll apply the same trim there and keep any intent notes, such as the animator having to be cancelled on detach.